The image-loading code in this activity is very hard to read. Every Glide call goes through short, unclear names: a type h_2, an entry chain b_2.c(this).c(this), and one-letter methods like n, m, k, c, b, o, i and G. Nobody can tell at a glance which images are circle-cropped, which are center-cropped, or what placeholder and error drawables apply. I want these calls to read as the ordinary Glide API, consistent with the sibling activities. How the cover, host, cohost and badge images load and look must not change.

Right now every image in the activity loads through the same pattern. It is b_2.c(this).c(this) to get a request manager, n(url) or m(resId) to start a request, then options such as k(), c(), b(), o(drawable) and i(drawable), and finally G(view). The results are cast to h_2 between steps so the chain keeps its type. This covers the cover image, the host profile, the host tile in the video grid, each cohost's profile and square thumbnail, and the badge overlays. The logic is fine. The names are simply unreadable, and the same chains appear in the other live-session activities.

The mapping follows from how each call is used. The single entry chain is Glide.with(this). n takes a URL string and m takes a drawable id, so both become load. c() is used only on round profile avatars, which makes it circleCrop. b() is used only where the scale type is CENTER_CROP, which makes it centerCrop. k() on the cover is dontAnimate. o and i always come as a pair with the same default drawable, and o comes first, so they are placeholder and error. G is the terminal call, into. h_2 is the RequestBuilder type, which sets both the import and the casts. I'm keeping the casts rather than dropping them so each line's shape stays close to what it is now and the review stays mechanical.

I could rewrite the whole block into tidy helper methods for avatars and thumbnails. I'd rather not, because that changes structure along with naming, and a rename should be easy to check line by line against the sibling activities. Those activities get the same treatment: SeltaNoHostActivity uses plain Glide.with(...).load(...) chains, while the Valtaria activities keep their RequestBuilder casts.

Some things need care. The resource lookup for cohost slots builds names like "cohost_" plus the index through a helper also called h_2, but under androidx.compose.ui.platform. It has nothing to do with Glide. A blind rename of h_2 would rewrite that reference too, so I need to check that whatever name it ends up with actually resolves. Otherwise the file does not compile. Some calls, such as the cover, the host profile and the badge, may still end in G rather than into. That needs a look so the file doesn't mix the two terminal names without reason. The ImageView.ScaleType settings before each load stay untouched, and they have to stay consistent with centerCrop versus the FIT_XY fallback for empty image URLs.

On behavior, the risk is swapping the two crop options or the placeholder and error pair. For example, making the square cohost thumbnails circular, or showing the error drawable while loading. The empty-URL branches load a drawable directly, and with load taking an int they should keep working as before. A null or missing profile URL should still end on img_profile_default or profile_square_host through the error drawable.

For verification, the project has to compile with the new imports in every activity that shares this pattern, including the ones not in front of me. Then I'd pin down behavior on a session screen. The cover loads without a fade. Host and cohost avatars are circular with the default avatar shown while loading and on failure. Grid tiles are center-cropped, or FIT_XY defaults when there is no image. The badge appears only when is_badge is true. Empty cohost slots up to four should still be found and reset, which confirms the slot-name lookup still resolves.